On the Ongoing Trips screen, a search box sits above the list but typing in it filters nothing. Only the toolbar's search narrows the trips. Users see two search inputs, one of them dead. The screen should show only the toolbar's search, and that search should keep working.

PetroTripsManager is opened with a mode string, here "OngoingTrips". In that mode the et_searchPanel box probably still becomes visible, as it does for the other screens. Nothing feeds its text into the list filter, though. Filtering only happens through the SearchView in the toolbar's action_search item. One fix would be to wire the box to the same filter. That would leave two inputs doing one job on a single screen, so I'd rather hide the box when in this mode. Other modes that really use the panel should keep it, and I need to check which modes those are before I touch the visibility logic.

The existing test opens OngoingTrips and expects 2 rows. It then types "sri" into the toolbar SearchView and expects 1 row. I'll add a check that et_searchPanel is not shown. I'll use isShown rather than reading its visibility flag, because isShown also catches a hidden parent. The existing filter assertions then pin that the toolbar search still works.